When the shop list is refiltered from a single shop to several, rows that were already created keep the single-shop layout, so the screen shows a mix of layouts. After an update, every row should use the layout for the current list so the list looks consistent.

Right now getItemViewType always returns 0, so RecyclerView treats every row as the same type. onCreateViewHolder reads shops_layout (0: one, 1: near, 2: far), but it only runs when a new holder is needed. When shops_update changes shops_layout and notifies, the existing holders are recycled as the same type and rebound, not recreated. So rows already laid out for the one-shop case are reused, and only rows created later get the new layout. That matches what the current field comment admits: only "later rows use the new layout".

The fix is to return shops_layout as the view type. After the notify, RecyclerView will then reject recycled holders of the old type and create fresh ones. Swapping layouts inside onBindViewHolder would fight the holder's view structure, so I'm not doing that. The field comment needs updating too. A test should open with one shop, call shops_update with all shops, check the ids, and then assert that every child is a CardView.